The login helper in the app-start test code runs its own hand-written loop to wait for the background password check. It sleeps, idles the main looper and polls for a started activity or a toast. This duplicates waiting logic that other router tests probably share. I want the helper to use the common wait so timing behaviour stays consistent across tests and this code is easier to read.

Right now AppStart's login helper fills in the password and clicks the login button. It then loops for up to 20000 ms, sleeping 20 ms each round. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and calls getNextStartedActivity, stopping early if a toast text appears. That loop duplicates what RouterTestBase.await probably already does: idle the looper and poll a condition until a timeout. I still need to check its timeout and how it behaves when the condition never holds. If it throws instead of returning, the "login failed" message with the toast text would never be reached.

With await the condition has to be side-effect free. getNextStartedActivity consumes the intent, so the condition uses peekNextStartedActivity and the intent is taken once after the wait. The null check and the AssertionError carrying the toast text stay as they are. The Looper import is no longer used. A test should confirm that a wrong password still fails with the toast message and a correct one still returns the next intent.